SubmissionActivity installs the review fragment by constructing a transaction directly and calling single-letter methods whose meaning is unclear. Those internal APIs are unreadable and fragile. The fragment setup should use the public FragmentManager transaction API, with unchanged behaviour on first creation and after recreation.

Right now, when savedInstanceState is null, onCreate builds an `a_2` around supportFragmentManager. It calls `e(...)` with R.id.frame_submission and a SubmissionReviewFragment carrying the intent's extras as arguments, then calls `h()`. From how they're used, `e` probably replaces the container's fragment and `h` probably commits, but the names say nothing. Depending on an internal transaction class is brittle. I'll switch to supportFragmentManager.beginTransaction() followed by replace(...) and commit(). I'm keeping replace rather than add: on first creation the container should be empty, so both would behave the same, and replace is the safer choice.

The savedInstanceState guard stays, so after recreation the manager still restores the fragment itself and no duplicate is stacked. The arguments bundle and keys don't change. The `a_2` import goes away. The `i_2` import probably needs a look too. A test should check that one SubmissionReviewFragment with the expected arguments sits in frame_submission after launch and is still single after recreation.